When the current keyboard is another one that declares no subtypes, checking whether our image keyboard is selected crashes. Launching setup then fails instead of showing the intro. The check should simply answer "not selected" in that case, so setup behaves normally.

Right now isKeyboardSelected asks the InputMethodManager for the current input method subtype and compares its icon resource id with the application's icon. getCurrentInputMethodSubtype can return null when the active keyboard declares no subtypes. Calling getIconResId on that null throws, so setup crashes before it can decide which page to show. A current keyboard without a subtype cannot be ours, because we identify ourselves through our subtype's icon. Treating null as "not selected" is the correct answer, not just a way to hide the crash.

I'll put the subtype in a local variable, guard it against null, and keep the icon comparison unchanged. I'll also update the Javadoc to cover the no-subtype case. A test should launch setup with the host's default state, where another keyboard with no subtypes is current. It should check that the pager stays on the intro page, item 0. The existing test where this keyboard is selected and home opens should still pass.